The platform adapter and its tests still talk to Sentry's logger through unclear short names: a level type called l1_2, logger methods j and n, and a no-op logger reached as t0_2.P. They should use Sentry's public logging API instead, with SentryLevel and the log overloads, so the code reads clearly and builds against the SDK's real interface.

Today the test's anonymous ILogger overrides j(l1_2, String, Object...) and n(l1_2, String, Throwable), and each records level + " " + message in logged. Once the adapter moves to SentryLevel and the log(...) overloads (options.getLogger().log(SentryLevel.ERROR, ...) and logger.log(...) in the Date and TimeZone serialization paths), this stub no longer satisfies ILogger. So I rewrite it with both log overloads. I also implement the throwable-first log(SentryLevel, Throwable, String, Object...) and isEnabled, because every abstract method has to be there for the anonymous class to compile. isEnabled returns true so no level gets filtered out before it is recorded. The new overload records entries in the same format and ignores the throwable and args, just as the existing ones do.

I could keep local aliases for the old names, but that would keep the unclear API alive next to the real one, so I switch fully. The check that PlatformAdapter(23)'s delegate holds the no-op logger becomes assertSame against NoOpLogger.getInstance(). That means it still checks that the default is the shared instance, not just some equal object. In the adapter, ArgumentChecks, Timestamps and io.sentry.util.a_2 give way to io.sentry.util.Objects, DateUtils and JsonSerializationUtils. Any other callers of the old names probably need the same sweep. The tests should pin the recorded "LEVEL message" strings and the no-op logger's identity.